The item detail screen queues and cancels its network requests through its own tagged-request helpers, while other screens each do it their own way, some by reaching into the shared request queue directly. Activities and fragments should share one way to queue a request under a tag and later cancel everything under that tag. The item detail screen should use it for its detail, recommendations, item-show pages and cover-image share download. Cancelling the loading dialogs must still drop the matching requests, and the request constructions should stop using the raw request type.

Today the item detail screen calls addTaggedRequest with a tag for each load. The detail, recommendations and item-show pages all use "^_^ | @_@", and the cover download for sharing uses "share". The two progress dialogs' onCancel listeners call cancelTaggedRequests with the same strings. The VolleyRequest instances are built as raw types. I want this screen on the shared base-class helpers. The base activity is getting an overload that takes a request and a String tag, adds the request to the app's request queue and sets that tag on it, plus a cancelRequests(tag) that calls cancelAll on the queue. The fragment bases get the same pair, so every screen ends up with the same names.

I keep the string tags exactly as they are rather than switching to the one-argument overload, which tags with the screen itself. The dialog cancellation depends on the string, and "share" has to stay apart from the item loads. Because the three item loads share "^_^ | @_@", cancelling the detail dialog also drops any pending recommendation or item-show request. That matches today's grouping, so I am not changing it here. The tag is set right after add returns. cancelAll only reads the tag when it runs, so ordering on the main thread is not a concern. While touching these calls I parameterize them as VolleyRequest<JSONObject>, as the other call sites now do. The anonymous Request<Bitmap> for sharing needs only the call rename.

A test should check two things. First, a request queued through the tagged overload carries the given string tag. Second, cancelling the detail dialog cancels the pending detail request while a "share" request stays alive, and the reverse holds for the share dialog.